The player card test checks the header, plays, news and the short game log for each sport. Nothing checks that the Game Log tab on the NBA card lists every game of the log with the newest first. A regression in ordering or a dropped game would go unnoticed. I want the test to open that tab and confirm that the full log appears newest first.

Today `playerCardShowsHeaderPlaysNewsAndGameLogOfEachSport` goes through CARDS and checks what each card shows. It then opens the NBA card for playerId=1001 only to count the news adapter's items. That count comes from a chained expression, so no reference to the activity is kept and the test cannot go on to work with it. I'll keep the activity in a local, still read `news_recycler_view` from it, then click "Game Log" on the decor view. After that I'll check with `assertInOrder` that "Last 2 Games", then the 12/01/2017 NYK 44.75 row, then the 11/30/2017 GSW 38.50 row appear in that order. The order check is what pins down newest first. A plain `contains` would pass even if the rows were reversed.

There is a catch. The `texts` helper probably collects only laid-out or visible views. At Robolectric's default screen size the second game row may fall below the fold, or a RecyclerView may not bind it at all. So I'll give this test a tall screen with `@Config(qualifiers = "w400dp-h1600dp")`, which means importing Config. Scrolling the list would be the other route, but it is more fragile. The tall screen changes only this test, so the other tests keep their default size.